The ImagesListFragment view injector, like the other injectors in the app, binds its swipe-refresh layout and list view through a finder method named `a`. That name is unclear and may not match the ButterKnife Finder API. Binding should use the Finder's required-view lookup so each injector compiles against the library and fails clearly when a view is missing.

Right now `inject` in ImagesListFragment$$ViewInjector gets mSwipeRefreshLayout and mListView by calling `finder.a(source, id, "field '...'")` and casting the result to XSwipeRefreshLayout and PLALoadMoreListView. `a` is an opaque name, and it probably is not a method on the ButterKnife.Finder we build against. The sibling injectors (ChartItemFragment, FocusActivity, LiveFragment, HomeFragment, ChartFragment and others) use the same call, so the whole set needs the same fix. The right call is `findRequiredView`, which takes the same source, id and field description. It keeps the required-view meaning, so a missing id fails with a message naming the field.

I keep the ids, casts, field descriptions and the `reset` method as they are. This is a straight rename across every injector; a missed one would break the build or binding. A check should confirm each fragment inflates and both fields are non-null after inject.